When a device data-point publish fails during "execute all" on a page, the exception cancels the other rows that are still running, and the page never reaches its finished state. The bulk button stays stuck as executing, and the rows keep showing a running status. Running a single row has the same problem: a failed publish leaves that row looking as if it is still executing. A failure should only affect the row that failed. That row should go back to the status it had before the run, the failure should be logged, and the other rows and the page's bulk state should finish as normal.

Today executeAll switches the page's BulkExecuteState to EXECUTING. It then runs one async per bean inside coroutineScope. Each row takes the mutex, moves to a running status and builds `aligned`. It releases the lock and calls DeviceDpPublisher.publishSuspend, then takes the lock again to write the result. The existing comment says this plainly: if one publish throws, the sibling jobs are cancelled and FINISHED is never set. executeRow in the same class calls publishSuspend(toSend) with no guard either, so the exception escapes the launch and the row stays in its in-progress state.

The fix I want is a try/catch around each publishSuspend call. On failure it takes the mutex and puts only the affected row back to the status it had when the run started. In executeAll that is `bean.actionStatus`, matched by `key`. In executeRow it is `beginRun.actionStatus`, matched by `stableKey`. It then logs through OnAppAiDevOpRecLog and returns from the async or launch. I could wrap the whole coroutineScope or use supervisorScope instead. That would keep the siblings alive or let FINISHED be reached, but it would not restore the failed row. Handling the error per row gives the restore and keeps the other rows running without changing the structure.

CancellationException must be rethrown. The catch is for Exception, and cancellation is a subclass of it, so without the check a cancelled viewModelScope or a cancelled sibling would be swallowed and the row rewritten while it is being torn down. The rollback matches rows by stable key within `pageIndex`, the same way the success path does, so other pages are not touched. The catch only covers the publish call, so failures elsewhere in the row's work still behave as before. I also need to update the comment above coroutineScope so it no longer says siblings are cancelled.

Tests should pin down four things. First, in executeAll, a publisher that throws for one row leaves that row at its original actionStatus, the other rows reach their completed status, and the page's bulk state becomes FINISHED. Second, executeRow with a throwing publisher restores the row's earlier status. Third, a row's status is restored even when its publish fails partway through. Fourth, cancelling the scope during a publish still propagates cancellation rather than being treated as a failure.